The image picker screen sets its binding's item count with bare numbers (8 at startup and after the rotate task, 0 while it runs). These numbers are really view visibility states, so the code is hard to read and easy to get wrong. The intent should be clear at a glance, and the screen should behave exactly as it does now.

In `AddImageActivity`, `binding.setItemCount(8)` runs in `onCreate`. When a photo is picked, `setItemCount(0)` runs before `ExifRotateTask` starts, and the task's callback sets it back to 8 before launching `ImageCroppingActivity` with request code 112. Despite its name, `itemCount` probably drives the visibility of a progress or overlay view in the layout. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`, so I will pass those constants instead. The values stay the same, so behaviour does not change. I'll do the same in `CreateAndExportVideoActivity`, where the player-state switch uses bare 1 to 4 in place of `Player.STATE_*`.

Renaming the binding variable would be clearer still, but it would mean changing the layout XML and the generated setter. So I'm only swapping in the constants here. The nearby comment still talks about 0 and 8, which remain the actual values. I should check that `View` is imported. A test should confirm the bound view is hidden at startup, shown while the rotate task runs, and hidden again before the crop screen opens.